When the interstitial-lost interval is set above 20 seconds, for example "interstitial_lost_interval": 60 in the runtime config, no "interstitial_lost" event is ever sent. The session ticker calls the tracker every 20 seconds, and each call restarts the interval, so the time since the previous call never reaches 60. Longer intervals should report too: roughly once per configured interval, with the time since close in the event equal to that interval. The existing 20-second behaviour and the existing gates on reporting should not change.

Right now reportInterstitialLost works out reportInterval inline from RuntimeConfigHolder.current. It uses the configured seconds value if there is one, otherwise the default group's skipAfterInterstitial, otherwise 20 s, and a small configured value such as 5 becomes 20 s. The method returns early if timeSinceClosed is shorter than that interval, and it also returns early unless the isActive snapshot is true. Otherwise it sends "interstitial_lost" with both durations truncated to whole seconds. The container's loop in SayKitComponentsImpl calls this after a fixed delay(20.seconds). Because each call restarts the interval, any interval over 20 s is never reached.

One fix would be to stop restarting the interval on calls that do not report. That changes the tracker's timing model, though, and the existing interstitialLost test expects 40 and 20 in that event. The tracker already knows the interval, so I would rather let the ticker follow it. I'm moving the interval calculation into a private reportInterval() that reads the config on every call. I'm also exposing reportIntervalSeconds() for the container, which becomes delay(interstitialLostTracker.reportIntervalSeconds().seconds). The reporting method keeps its order: interval check, then the isActive gate, then the send. Only the interval calculation moves.

Because the value is read again before each delay, a config refresh takes effect on the next tick rather than being fixed at startup. The seconds value is truncated. If the fallback interval ever has a fractional part, the delay could end just short of it and that tick would not report, so it is probably worth checking whether the fallback is always whole seconds. For intervals clamped to 20 s, the loop waits 20 s as it does now. The container comment needs updating to say the loop runs once per the tracker's interval rather than a fixed 20 s.

The test should configure interval 60 with a default ads group, show one interstitial, and idle for about 150 s. It should then check that every "interstitial_lost" event has 60 as its time since close. The existing interstitialLost and gating tests should still pass unchanged.